The public field that selects which dialog PresenterDialogRunnable shows is named `i`. That name says nothing about its purpose, so callers and readers have to guess it. The field should have a descriptive name that makes clear it picks the dialog kind, and its behaviour should stay the same.

PresenterDialogRunnable holds a presenter, three untyped objects and an int, and run() switches on that int to choose the presenter call. Case 0 calls showMessageDialog with the three objects as strings and the presenter last. The int is a public final field called `i`, the same as the constructor parameter. That makes the switch hard to read and invites confusion with a loop counter. I want to rename the field to `kind`, because it decides which dialog variant runs. The constructor keeps its parameter order, so call sites that construct the runnable are unaffected.

Because the field is public, any code that reads `.i` directly breaks. I need to search the project for such reads and update them. No other files are changing, so those updates would have to be added alongside this one. The switch cases and the calls in them stay as they are. A test should build the runnable with each kind value and check that the matching presenter method gets the same arguments as before.